SelectionCardHolder resolves its title text colors through ColorResolver.getColor, a compat helper that the card holder should no longer depend on. The white and grayTransparency focus colors should come from the same color lookup the rest of the code uses, with unchanged on-screen behaviour.

Today setHighlighted picks the title color by focus state. With focus it calls ColorResolver.getColor(context, R.color.white), without focus it uses R.color.grayTransparency, and then it clears the four selection backgrounds. The only reason the class imports the compat package is these two calls. So I can switch them to the project's existing color helper, v.a_2.a(context, id), and drop the import. That makes the holder stop relying on ColorResolver. The name v.a_2 is unclear, but it takes the same context and resource id, so the call sites keep their shape. I would rather not keep a wrapper around just for this class.

The context comment still holds. context has to be set before setHighlighted runs, because the constructor does not assign it, and a null context would fail inside either helper. I still need to check whether other classes use ColorResolver before anyone removes it. A test should check that a focused card gets white text, an unfocused one gets grayTransparency, and that the backgrounds are still cleared in both states.